Once a hand is dealt, the Deal / Bet+ / Bet- buttons (items 1 to 3 of the table screen) stay on screen, only disabled, while the round plays with Hit, Double or Split, and Stand. They should disappear instead. Deal, Double and Split must behave the same, and stake accounting must go through GameState's current balance call.

In DealAction, when BlackjackTable.canDeal() passes, the code sets status "deal", shows the bet and passes the bet value to GameState.updateBalance. Then, whatever the check said, it calls updateLogin(false), sets enabled to false on screen items 1, 2 and 3, and requests action 1. A disabled item is probably still drawn. The table's buttons are meant to switch from Deal / Bet+ / Bet- between rounds to Hit / Double or Split / Stand during one, so dimmed leftovers are wrong there. I will set visible to false on the same three items. Disabling them and also hiding them seems pointless if a hidden item takes no input, but that is worth confirming.

DoubleAction and SplitAction do the same lockout and balance call, so all three must change together. Otherwise one path still shows dimmed buttons. The balance call becomes GameState.setBalance with the same long bet value. I still need to check that it treats that value the way updateBalance did and does not simply overwrite the balance. Whatever brings the buttons back at round end probably has to restore visible, not enabled, and still needs a look. A test should check that after each of deal, double and split, items 1 to 3 are hidden. It should also check that after a deal where canDeal() fails, they are hidden and action 1 is still requested.